The `valueOrDash` helper is reached through the `WeatherUtils` holder object, and gradient and interval helpers live on `GradientUtils`/`WeatherUtils` objects too. The hourly bottom sheet controller, and the other forecast screens, should use these as plain top-level functions in `app.util`. Call sites get shorter, and no utility object is needed only to hold stateless functions.

Right now `HourlyBottomSheetController` calls `WeatherUtils.valueOrDash` in three places. The first turns the precipitation probability into the `precipitation_percentage` string. The second builds each condition's title string, which is also used as the model id. The third formats each condition's value. Because the helper is moving to a top-level function in `app.util`, this file only needs its import switched from `app.util.WeatherUtils` to `app.util.valueOrDash` and its qualified calls made unqualified. What the code does stays the same: the same inputs still reach the same dash-substitution logic, including a null `precipProbability?.value`.

The same import-and-call swap applies to the night bottom sheet controller and to `HourlyForecastFragment`. In `MinuteForecastAdapter`, `filterByType` is now called as an extension on the interval list, and `createGradientDrawable` and `getIntervalFraction` become top-level functions. A function-level import is simpler than keeping the object and importing its members, and it matches the other helpers. I should probably grep the project for any remaining `WeatherUtils.` or `GradientUtils.` references, because other callers may still need updating. Tests should confirm that `valueOrDash` still returns a dash for null input and passes real values through unchanged, and that the condition ids stay stable.